Weibo sharing keeps asking users to authorise again even after they signed in with Weibo or authorised a share earlier. The token saved at those points should be the one the next Weibo share reads, so sharing goes straight through.

Today the share image-load callback gets its Weibo token from WeiboTokenStore.readAccessToken. When nothing comes back, it passes an empty token string and hands the SDK only authInfo. The Weibo login listener in LoginActivity saves the token through ShareHelper.saveWeiboToken instead, so login and share probably do not write and read the same place. A login token then never reaches the share flow. I want a single store that the login listener, WeiboAuthCallback and WeiboShareCallback all go through. That store is function.share.ShareHelper, with saveAccessToken and readAccessToken.

A class named ShareHelper also exists in utils, and ShareActivity uses it. To keep the two apart, the callbacks refer to the function.share class by its fully qualified name. The edge cases stay as they are. saveAccessToken ignores a null token. readAccessToken returns null for a missing or empty value, and the share callback then still sends an empty string. Tests should pin three things. First, a token saved by the login or auth callback is read back by the share callback. Second, an empty store gives null. Third, a null save leaves any existing token untouched.